The `DispatchingComposable` call path still casts arguments to unclear types like `n0.T_2` and `m0.m_2`, so readers can't tell what the composable receives. These casts should name the actual Compose types for padding and the interaction source, so the call reads clearly.

In `DispatchingComposable`, one branch passes `param3` and `param4` to a composable, cast to `n0.T_2` and `m0.m_2`. The other parameters already use real types: `() -> Unit`, `Modifier`, `ComposableLambda`. From the argument order (a click lambda, a modifier, then a flag, padding, an interaction source and a content lambda), and from how these same names are used elsewhere, `n0.T_2` is probably `PaddingValues` and `m0.m_2` is probably `MutableInteractionSource`. Other places, such as the button call in checkout and `GroupDetailContent`'s `Function3` receiver, use them the same way.

I'll cast to `PaddingValues` and `MutableInteractionSource` directly and import them. I won't add wrapper aliases, because the rest of the project is moving to the real Compose types too. The same renaming need not go through every file that still mentions these names, because the types already match where values pass between them. Behavior shouldn't change, because the runtime classes are the same. A build plus a smoke test of the screen that uses this dispatcher should confirm the cast doesn't throw `ClassCastException`.